Tapping the add button on the home-screen to-do widget opens the new to-do panel, but a to-do typed there does not reliably end up in the app's database or back in the widget's list. Users adding a quick to-do from the home screen should see it saved and listed, exactly as when they add one inside the app. This path also needs an automated check. The existing widget test should stop depending on its to-do being the only row in a database that other tests share.

The widget test class has one to-do widget scenario today. It inserts a "Buy milk" to-do and builds the list service through TodoWidgetRemoteViewService. It takes the row at position 0, applies it, and asserts that the content text view reads "Buy milk". Then it broadcasts ACTION_CLICK_TODO_LIST and waits for finishTime to be set. Nothing covers the other widget entry point, ACTION_CLICK_ADD_TODO. That broadcast starts TodoModalActivity, which shows a TodoModalDialog in THIRD_PART mode.

In TodoModalActivity, onCreate obtains only a TodoSharedViewModel and optionally calls createToDoForEditing. It then shows the dialog with mViewModel and mLifecycleOwner set. The dialog never receives a ToDoViewModel. Nothing feeds the shared view model's canSave into the dialog either. Inside the app the panel probably gets both from its host, so the save button enables and saving goes through the ToDoViewModel. From the widget, the save button probably stays disabled, or saving has nowhere to go. That matches the symptom. My fix is to get a ToDoViewModel from the activity's ViewModelProvider, call attachToDoViewModel on the shared view model, and set it as the dialog's mToDoViewModel. I will also observe viewModel.canSave with the activity as owner and forward each value to updateCanSave. I am wiring the activity the way an in-app host wires the panel. Building a separate save path for the widget would drift from in-app behaviour.

The new test, widgetAddButtonSavesTypedTodo, walks the whole path. It calls useVendorBuildDisplay and builds MainActivity from the launch intent once, so startup has run as it does for a user who opened the app before. It idles the main looper and then sends ACTION_CLICK_ADD_TODO. It waits for a started activity and asserts it is TodoModalActivity, then builds that activity from the started intent. It waits until ShadowDialog's latest dialog is a showing TodoModalDialog. It types "Water the plants" into alarmTextTime and idles so canSave can propagate. It asserts that performClick on R.id.save returns true, which only proves a click listener ran. The real proof is the end state: the test waits until the widget's rows contain the text. That checks storage and the widget's query together.

To read the widget's rows I will pull the row logic into a helper, widgetRows. It builds the service, calls onCreate and onDataSetChanged on the io executor, and maps every position up to count through getViewAt. It then applies each row and collects the content text, skipping null views and missing text views. The existing test then waits until "Buy milk" is in the list instead of asserting position 0. The database is probably shared across tests in a run, so other to-dos can sit beside or ahead of it. Waiting also tolerates the insert reaching the list asynchronously.

Sharing also means texts must not collide. TodoProviderRepeatTest also creates and ticks a "Buy milk" and then uses stored().single on it. If the widget test's "Buy milk" leaked into that database, single would fail. I will rename that to-do to "Pick up the parcel". Its old check waited for a "completed (1)" header, which assumes it is the only finished to-do. I will instead take the header text before the count and wait until that header's position comes before the ticked row's. That means turning the row lookup into a position helper that takes a predicate.

The test should pin down three things: the add button starts TodoModalActivity, its dialog shows with a working save, and typed content reaches the widget list. It should not depend on row order or on the to-do being the only one.